The search-form data binding class no longer lines up with the helpers it calls. It sets the suggestions ("smarty") list adapter through `AdapterBindings`. It also types the close-icon LiveData with an unclear drawable name, `c_2`. Sibling binding classes reach the same adapter setter under yet other names. The goal is for every search-form binding to set the list adapter through the one shared recycler-view helper in the app-base component package. The close icon should be typed as the animated vector drawable it really is. Then the form builds and behaves consistently across screens.

Today this binding watches the view model's close icon as a `MutableLiveData` of `androidx.vectordrawable.graphics.drawable.c_2`. It casts the value to that type in `executeBindings` and uses the same type in `onChangeViewModelCloseIcon`. The name is unclear. The drawable in question is presumably an `AnimatedVectorDrawableCompat`, and the view model's `closeIcon` field probably needs a look to confirm it holds that type. In the same method, the adapter for `smarty` is set through `AdapterBindings.setRecyclerViewAdapter`. `FlightSearchFormBindingImpl` uses `ComponentBindingAdapters` for the same job, and `FlightSearchFormBinding2` imports `RecyclerViewBindings`, so the adapter setter is reached under three different class names. The cause is binding code pointing at helper classes whose names don't match the one helper the rest of the app uses.

I'm retargeting the call to `RecyclerViewBindings.setRecyclerViewAdapter` in `com.pelratra.android.appbase.ui.component`, the class `FlightSearchFormBinding2` already imports. I'm not swapping the import here, because this file already imports `RecyclerViewBindings` from `core.ui.tooling.widget.recyclerview`. Two classes with the same simple name can't both be imported. Writing the app-base one fully qualified at the call site avoids that clash. It also leaves the existing import for any other callers in the file. The old `AdapterBindings` import then goes away. In the other bindings, the same consolidation covers `ComponentBindingAdapters` and the move from `TextViewBindings` to `TextViewStyler`.

For the close icon, I only change the declared and cast type. The logic stays as it is: the field-id check in `onChangeViewModelCloseIcon`, registration slot 3 via `updateLiveDataRegistration(3, closeIcon)`, and the null branch that leaves `closeIconValue` null. The setter that receives `closeIconValue` must accept an `AnimatedVectorDrawableCompat`. That still needs checking.

A test should pin down three things. First, the binding inflates and the `smarty` RecyclerView ends up with the view model's adapter. Second, changing the close-icon LiveData to a new animated drawable re-applies it, and a null value is handled. Third, the adapter-setting behaviour matches between this screen and the flight search form, since both now go through the same helper.